The Robolectric activity tests share database state, and the service they start is torn down by a bare destroy. As a result, one test's rows and leftover service state can leak into the next, which makes tests depend on their run order. Each test class should start from its own fresh database and stop its service cleanly so that tests pass in any order.

Right now WorkshopDamageTest's tearDown pauses and stops the list controller, then calls service.destroy() only if service is not null, then closes the server. Nothing gives the test its own database, so whatever tables earlier tests filled are probably still there. A plain destroy on the ServiceController may also skip cleanup that other tests already get through ServiceStop. CustomersActivityTest even calls ServiceStop.stop(null) with no service at all, which hints that the helper does more than destroy and accepts null. I'll route every service teardown through ServiceStop.stop(service), since it appears to handle a null controller, and drop the inline service null checks. That way the cleanup lives in one place instead of being copied into each test.

For isolation I'll add a JUnit rule, StandIns.ownDatabase(), held as a public final TestRule field. That is better than resetting tables in each @After. The same change goes into StorageMovement, Timerecording, OrderAdd, Absences, OrderSideScreens and OrderDetail tests. The check worth making is that running these classes together, in any order, gives the same results as running each one alone.